When a user opens the print shop show screen, or leaves it with the back button or after confirming an edited image, the custom slide animations (layout_next_in/out when opening, layout_pre_in/out when leaving) do not play. The system default transition shows instead. The same happens on several other screens, including the order template, print select, fill-cotton, business config and detail history screens. Every screen should open and close with the app's intended slide animation so navigation looks consistent.

Right now every entry and exit path that sets a custom animation calls overridePendingTransition before the transition it is meant to customise. The static launcher calls it before the top-activity guard and before startActivityForResult(intent, 15). The result-returning paths call it after setResult but before activity.finish(). Android only applies the override to a transition that has already been requested through startActivity or finish, so a call made earlier has nothing to act on, and the default animation plays. That is probably the whole cause, and it matches the same ordering I see in OrderTempActivity, PrintSelectNextActivity, TempFillcottonActivity, BusinessConfiAllActivity and the other screens.

The fix is to call overridePendingTransition immediately after startActivityForResult or finish. In the launcher I move it inside the guard that checks whether PrintShopShowActivity is already on top. When the start is skipped, no new transition is requested and nothing is animated. Another option would be to set the window animations once in a theme or in BaseActivity. That would change how every screen animates and would need theme work, so I keep the local approach, which leaves the existing per-call animation choices as they are. The request code 15, the extras and the setResult payloads do not change, so onActivityResult in callers still receives the edited images. The plain finish() branches that do not set a result keep the default animation. The other screens with the same pattern need the same reordering.

For tests, I want to check that after the launcher runs the pending transition is layout_next_in/layout_next_out, and that after each confirm or back path it is layout_pre_in/layout_pre_out. A shadow-activity approach in Robolectric is probably the way to read the pending transition. I also want to check that nothing is started when the screen is already on top.